The list component does not always clear fully before it repaints, after a key press or a mouse click that selects a line, so old text can stay on screen. The whole component should be cleared every time so the list redraws cleanly.

In both places, the key handler when bpaint is set and the mouse handler when the clicked index is inside vectAl, the code takes a Graphics from getGraphics(). It then sizes clearRect from g.getClipBounds(). A Graphics obtained that way may have no clip set, and then getClipBounds() returns null. Even when a clip is set, it need not cover the whole component. So the clear either fails or clears too small an area before update(g) runs. Sizing the clear from the component's own getBounds() width and height covers the full area no matter what clip the Graphics carries.

The only fields used are width and height, and the clear starts at 0,0, so the bounds' x and y offset within the parent does not matter. The bpaint and index checks stay as they are. A test should click and press keys on a list component after a fresh getGraphics() and confirm that no exception occurs and no old text is left.